Status codes from the service arrive as bare integers, and every screen matches them against literal numbers. The login screen switches on 1 through 6 to choose its message and button state. Several other screens test for 7 and keep a comment saying it means "service busy". Nobody can tell what these numbers mean without looking up the service. A changed or mistyped value would break silently. Each code needs a single named meaning that every screen shares.

At present the login screen's onStatusChanged switches on raw ints. Codes 1, 3, 4, 5 and 6 hide the progress bar and then pick a message: "No internet.", "Server unavailable.", "Server found.", "Device registered." (which also enables btnLogin), and "Device not registered.". Code 2 shows the connecting message, disables login and shows the spinner. The message-sending, zone and canned screens all test `== 7` with a comment calling it busy. So the meaning of each number lives only in those scattered comments and string literals. That is why I want one holder, ServiceStatus, with named int constants that every listener uses.

I'm making them static final int constants and not an enum. The callback signature passes an int, and Java switch case labels need compile-time constants, so an enum would mean changing the receiver and the service as well. The constants also have to keep the exact values the service sends: NO_INTERNET 1, CONNECTING 2, SERVER_NOT_FOUND 3, CONNECTED 4, REGISTERED 5, NOT_REGISTERED 6, SERVICE_BUSY 7. Otherwise behaviour shifts without any error. Where the service sends these codes probably should use the same constants, and that still needs a look. Ride status numbers in JobActivity get the same kind of treatment, with constants on Ride.

The nested switch in the login screen stays structurally the same. Only the labels change, so the grouping of 1/3/4/5/6 against 2 is preserved. A test should check that each constant equals its old literal, and that a broadcast of each code still gives the same message text and the same btnLogin and progress bar state as before.